Search history does not survive an app restart. After searching for two keywords and restarting, the earlier history is not reliably all offered again, and a history the user has cleared can come back. Every keyword searched should persist, and clearing should stay cleared.

Today `SearchActivity` takes the set returned by `getStringSet("sys_search_history")`, adds or clears entries on that same instance, and hands it back to `putStringSet`. The configuration probably wraps Android SharedPreferences, which hands out its cached set and must not have it changed in place. Because the cached object is already mutated, the editor probably sees no difference and skips the write to disk. In-process everything looks right, which hides the bug until the settings are read back from their file.

I'll copy the stored set into a new `HashSet` before adding the keyword. When clearing, I'll write a fresh empty `HashSet` instead of clearing the cached one. Writing an empty set rather than removing the key keeps later reads returning a set. I still need to check that `getStringSet` never returns null when nothing is stored, because the copy constructor would fail on null. The test should simulate a restart: flush pending writes, drop the prefs cache and rebuild the configuration. After that, both keywords must be listed, and after a clear plus restart the history block must stay hidden.